In ScreenViewActivity, several local names do not say what they hold, and this makes the screen-view code hard to read and review. The share button is held in a variable called backButton. A String named s is read from the screen content and never used afterwards, which means the Singleton has to go by s1 in the same method. do_share also calls its Singleton s1. The names should match what they refer to, the dead lookup should go, and the Singleton handle should use the same short name as elsewhere in the app. Behaviour must stay exactly as it is.

Right now the activity finds the share button (R.id.shareButton) and keeps it in a local named backButton. The click listener calls do_share(), so the name says the wrong thing to anyone reading it. When a row is selected, the handler reads screen_info.m_content.get(index) into a String called s. It then calls get(index) a second time to split on "||" and never touches s again. Because s is already taken, the Singleton becomes s1. After that, s1 drives the chart file name, the debug-mode branch that picks the symbol and detection date from str_array2, and the detection_date extra. do_share uses s1 as well, for findScreen, screen_list, m_current_screen_date, m_debug_mode and get_symbol_info.

The fix is purely about names. I'll rename backButton to shareButton and delete the unused String s. That frees the name, so the Singleton in both methods becomes s, which matches how other activities refer to the singleton. I chose to remove the dead read instead of keeping it and reusing it in the split. Reusing it would also work, but the single-expression split is already there, and the same redundant read shows up elsewhere (ScreenerChartActivity has an unused String s from m_content.get(next_index)). Deleting it matches the cleanup planned there.

Renaming s1 to s needs care because s is a common short name. In the selection handler, once the String is gone, no other s is in scope, so every s1 reference can become s without shadowing anything. In do_share, nothing else named s is declared, so the same holds. I need to catch every s1 use, including the one inside the ternary index str_array2[s1.m_debug_mode ? 1 : 0] and the one appended after the chart URL prefix string. If I miss one, the build fails, and that failure is the check I want.

Because only names change, all the logic stays the same. The chart name still uses the stored "--" form of the symbol. The debug branch still takes str_array2[1] as the symbol and str_array2[0] as the date. The shared body still turns "--" into "." for display only. do_share still looks screen_info up again through findScreen and keeps the existing value when the index is -1. I won't touch any of these, even where I might otherwise tidy them up. Mixing behaviour changes into a rename would make review harder.

The same naming cleanup is going into sibling files. In ScreenerMenuActivity, ChartViewActivity and LookupActivity, refresh buttons named screenerButton become refreshButton. The fileA locals and the swapped name_label/symbol_label in the screen list adapter are also straightened out. The customerAdapter and customerNameLabel names and the FilterResults local that shadows its own type get renamed as well. Each is local to its own method, so these files don't depend on each other.

No unit test exists for this activity, and a rename does not call for one. What matters is that the project compiles and that these behaviours are unchanged: the share button still opens the share intent, the shared text lists every entry, and selecting a row in both debug and normal mode still produces the same chart name, symbol and detection_date extras. If screen-view tests exist, they are the ones to pin down those extras and the chart file name format.